In DecoControlView, the code is hard to follow because some variables' names swap the x and y axes. The remove-button drawing code keeps the vertical coordinate in `x` and the horizontal one in `y`, and needs a comment to explain this. `setStartDistanceAndAngle` also names its vertical and horizontal differences the wrong way round. I want the names to match the axes so the code reads correctly. Behaviour should stay exactly the same.

In the button-drawing block, `x` holds `item_line_rect.top - buttonW` and `y` holds `item_line_rect.right - buttonW`. They are then passed to `setBounds(y, x, y + width, x + width)`. The result is right, because setBounds takes left, top, right, bottom, but the names are inverted and a comment has to warn the reader. I'm renaming them to `buttonTop` and `buttonLeft` and passing them in setBounds order. That lets me drop the warning and keep only the note that the button is a 2 * buttonW square centred on the rect's top-right corner. Swapping the arguments alone would break the button position, so renaming is the fix here.

In `setStartDistanceAndAngle`, `diff_x` holds the centerY-minus-top difference and `diff_y` the centerX-minus-right difference. I'm swapping which name goes with which expression. The distance is sqrt(diff_x² + diff_y²), which is symmetric, so `originalStartDistance` and `startAngle` stay the same. A test should check that the button bounds and the start distance come out unchanged for a sample rect.